Message dialogs across the GUI pass their message type to OptionDialogs.showMessageDialog as bare numbers such as 1 and 0. A reader cannot tell which icon or severity is meant without looking it up. Each call should say plainly whether it is an information or an error message.

In RemoteSearchCallback, when a non-empty demo string comes back, the code puts it into owner3.findCombo's editor and shows the "str_remote_search_demo" dialog titled "str_info" with a message type of 1. Elsewhere, error dialogs pass 0. These values follow Swing's JOptionPane message-type codes: 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. Writing them as literals hides that and makes mix-ups easy.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE here. In the other call sites I'll use ERROR_MESSAGE for the 0s and INFORMATION_MESSAGE for the 1s. LogCatWindow, DebugErrorRunnable, LaunchFailRunnable and LogCatStore all need this. In LogCatStore I still need to confirm that the JOptionPane import is there. The constants have the same int values, so behaviour does not change and no new test is needed. Any existing dialog test should still see the same icon type. Defining local constants in OptionDialogs would be another option, but Swing's constants are the standard ones and need no extra API.